In the abandon screen's list, each row's text and whatever sits beside it do not line up vertically. When the text wraps to two or three lines, the row's pieces sit at mismatched heights. Rows should look centered and tidy for short and long text alike.

In onCreateViewHolder I build each row as a horizontal LinearLayout, and inside it a TextView inflated from android.R.layout.simple_list_item_1 with setMaxLines(3). Other views probably sit next to it in the same row. A LinearLayout is baseline-aligned by default, so it lines the children up on their first text baseline. That is why a wrapped, multi-line label pushes its neighbour to an odd height, and why short labels do not look centered. Row gravity also defaults to top and start, so nothing else centers the children.

The simplest fix is on the row itself: turn off baseline alignment with setBaselineAligned(false) and set Gravity.CENTER_VERTICAL, which needs the Gravity import. I prefer this to setting layout_gravity on each child, because this way every child of the row is covered at once. The things to check by hand are a one-line label and a label at the three-line limit, and in both the other views in the row should sit centered on the label's block. Only this file changes, so there are no other files to check for views with their own gravity that would override this.